The image folder scan stops early when it meets a file whose name has no dot. It should not. Such a file should be read with its whole name and checked like any other file, and the scan should go on. Otherwise every image after that file is missing from the results.

Right now the loader takes the name by cutting the path from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1, substring throws, and the outer catch ends the whole do-loop. The same failure happens when the only dot is in a directory name, such as "/a.b/photo". There the end index comes before the start index, and substring throws again. I could wrap the call in its own try/catch and skip the row. But that would drop a valid file instead of reading it.

My plan is to read the path once and work out nameStart and nameEnd. I use nameEnd only when it is at or past nameStart. Otherwise I take the name up to the end of the path. A name that begins with a dot, like ".hidden", then gives an empty name. The blank-name check that follows probably skips it. A path with no slash starts at 0 and works fine. Tests should cover four cases: a normal "x.jpg", a name with no dot, a dot found only in a directory, and a leading-dot file. Each test should check that the rows after it are still scanned.